In the business list screen, when there is no location fix yet, or the nearby-customers request returns a non-200 status, the loading state gets ended twice: once by the toast and once more by an extra list message. It should end once, consistent with the other nearby and search screens.

Right now, when `curLocation` is null, the code calls `showThreadToast`, steps `mPageNo` back, and then sends `BUSSINESS_LIST` to `mHandler`. The non-"200" branch of the `customerNearby` callback does the same. As I understand it, the toast's own message already ends the loading state. So the extra `BUSSINESS_LIST` message probably repeats that work. It may also run list-update code even though no data arrived.

The other fragments are moving to the same rule, where the toast ends loading. So I drop the extra `BUSSINESS_LIST` send in both branches and keep the `mPageNo--` rollback. I also update the comment to say the toast's message ends loading. I should still confirm that `showThreadToast` really routes to a handler that clears loading on this screen. If it doesn't, removing the send would leave the spinner stuck.

A test should cover both cases, a null location and a non-200 status. In each, it should check that a toast appears, that the page number goes back by one, and that loading ends exactly once.